When a menu item's action throws an exception while CompositeToolButton replays the active item, the exception is swallowed without a trace. Failures should be printed so that broken tool actions show up during use and debugging instead of silently doing nothing.

In actionPerformed, when the button itself is the source, the code calls m_activeItem.doClick() inside a try block whose catch is empty. Any exception from the item's listeners disappears, and the button just looks unresponsive. The doc comment even says such exceptions are discarded. The catch is probably there so that a faulty item cannot break the button's own event handling, and I want to keep that containment. So I am not rethrowing or letting the exception propagate. I only print the stack trace, which matches how the dialog panel code elsewhere reports transfer exceptions.

The doc comment needs to change from "discarded" to "printed". Behaviour must otherwise stay the same. The auto-default branch, which re-selects the active item when a menu item is the source, is not touched. A test should make an active item whose action throws, then click the button. It should check that nothing propagates out of actionPerformed and that a stack trace reaches standard error.